Every empty method in FormWidgets (settingsItem, settingsSection, sliderField, labelText, dialogMessage) carries the same comment saying nothing calls it and only its restart class names it. The comments are noise and may be misleading. Each body should simply be empty, with signatures unchanged.

Each of the five static methods in FormWidgets has an empty body apart from one repeated comment: nothing in the app calls it, and only its restart class names it. The comment explains no behaviour. It makes a claim about callers across the project that I can't vouch for from this file, and that claim goes stale as soon as anyone wires one of these up. Five copies of the same sentence add clutter without adding meaning.

I'll delete the comments and leave the bodies empty. I won't touch signatures, parameter order or the odd parameter types such as e0.e_2 and F.p_2, because any restart classes probably depend on those exact shapes. I'm not removing the methods either, since the comment itself says restart classes still name them. That's worth confirming with a search, along with the other files changing alongside. Behaviour doesn't change, so no test is needed beyond making sure everything still compiles.